Calling `ItemRankingMusicBinding.bind(view)` always builds a fresh binding, even when the view already has one. Re-binding a recycled or previously bound item view should return the existing binding. That avoids duplicate binding objects fighting over the same view hierarchy.

Today `bind(View)` constructs `new ItemRankingMusicBindingImpl(null, view)` every time. If a view has already been inflated or bound through data binding, a second Impl is built for the same hierarchy. That is probably wasteful, and it can leave two bindings attached where callers expect one. The binding classes themselves do not track this. `DataBindingUtil.getBinding(view)` already looks up a binding previously associated with a view, so I query it first and fall back to the constructor only when it returns null. I prefer this over caching in a static field or a view tag of my own, because that would duplicate what the library already maintains.

The same pattern applies to the other generated-style binding classes, such as `DialogSexBinding`, `ItemThemeBinding` and `FragmentMusicBinding`. Each needs the `DataBindingUtil` import and the same lookup. A test should bind a view twice and assert that the same instance comes back. It should also check that an unbound view still yields a new `ItemRankingMusicBindingImpl`.